The login callback handler still launches its coroutine through a custom scope-lookup helper, and it reports progress with a listener method the login UI listener no longer uses. It is also internal, which keeps the native login fragment from creating it. Login should run in the view model's standard scope and report loading through the current listener method.

Today LoginCallbackHandler.onLoginRequested sets viewModel.loadingState to true and calls loginUiListener.setProgress(true). It then launches the login in ViewModelScopeProvider.scopeOf(viewModel), running loginCredentialsManager.login on Dispatchers.IO with a null biometry config and passing the result to onLoginResult. The surrounding code is moving off that provider helper to androidx's viewModelScope extension. The listener's progress method is now onLoadingChanged. The fragment that builds this handler lives in another module, so the internal modifier has to go.

I'll import viewModelScope and launch on viewModel.viewModelScope. Because the scope is still owned by the view model, the login still outlives the callback and is cancelled when the view model is cleared. I'll keep the ordering where progress is set before the launch. LoginClickTask needs the same scope and listener swap. A test should check that onLoadingChanged(true) and loadingState are set before the login starts, and that onLoginResult receives the manager's result.